The picture watermark screen calls the status-bar helper and the sliders through member names that are unclear and do not match the public APIs of ImmersionBar and the Material Slider. It also reaches into the slider's internal listener list instead of registering listeners properly. The sibling screens (LED, icon maker, colour maker) are being moved onto the real library APIs at the same time, so this screen needs to build and behave against the standard libraries as well. That means a transparent status bar, a toolbar-aware title bar, and dark status and navigation icons outside night mode. The three sliders must still update the watermark as they move.

Right now `initActivity` sets up `ImmersionBar` through five calls with unreadable names. It passes `binding.toolbar` to one of them and the `uiMode != 33` check to two others, then finishes with a final call. By their position and arguments these match `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. The sibling activities use exactly that order with the same arguments, so I can map each call to its real name with confidence. The `uiMode != 33` condition stays exactly as it is. I'm renaming calls, not changing which mode counts as night.

The sliders are a separate problem. `binding.seekbar1/2/3.changeListeners.add(...)` writes straight into a field on the slider. That field is not part of Material's `Slider` public surface, so against the real library it either won't compile or depends on internals. The supported call is `addOnChangeListener`. The bound method references `this::onWaterSliderMoved`, `this::onWaterSliderAdjusted` and `this::onWaterSliderChanged` already have the `(Slider, float, boolean)` shape `OnChangeListener` expects, so only the registration call changes. The label formatters already go through `setLabelFormatter` and are left alone.

Next, I'm making `formatSeekbarLabel2` and `launchImagePicker` public. I'm also adding public static forwarders that take the activity as their first argument: `onActionClick`, `onColorPickClicked`, `onSaveClicked`, `onImageSaved`, `onWaterSliderMoved` and `onWaterSliderChanged`. `PictureColorMakeActivity` gains the same kind of static `onActionClick`, so this probably matches how the other screens are wired. Something outside the class presumably needs to reach these private handlers, but I still need to check who calls them before relying on that. One risk is overload ambiguity. The static `onWaterSliderMoved` and `onWaterSliderChanged` share names with the instance methods but take four parameters. A bound `this::` reference resolved against the three-parameter `OnChangeListener` only matches the instance method, so the slider registration stays unambiguous. The same arity difference separates the static and instance `onColorPickClicked`. `onActionClick` simply forwards to the private `onBackClicked`.

Beyond this file, the other activities need the same treatment. The icon maker moves its SVG handling to `com.caverock.androidsvg.SVG` and `SVGParseException`. LED and colour maker switch their slider touch listeners to `Slider.OnSliderTouchListener` with `onStartTrackingTouch` and `onStopTrackingTouch`. The build presumably has to depend on the real ImmersionBar, Material and AndroidSVG artifacts, and that needs a look in the Gradle setup. Where this file uses `Slider` and `Uri` in the new forwarders, I need to confirm the imports are present.

For verification, the screen must compile against the stock libraries. In light mode the status and navigation icons should be dark, and with `uiMode` equal to 33 they should be light. The toolbar should sit below the status bar. Dragging each of the three sliders should fire its handler, so the watermark preview changes. Each label should still show the integer value. Each static forwarder should reach the same behaviour as its instance counterpart.